Several names in the ad code say the opposite of what they do. The consent flag that permits ad requests is called `gdprPending`. The getter and setter for the interstitial switch in `StoreAdData` have swapped names. Anyone reading the interstitial load check gets it wrong, so the names should match what they mean, with no change in behaviour.

Today `loadInterstitialAds` proceeds only when `MainActivity.gdprPending` is true, `sh.setLoadInterstitial()` returns true, the current time is past `LAST_AD_SHOW`, and `canLoad` is set. The GDPR consent callback sets `gdprPending` to true once ads may be requested, so the flag actually means "consent given, requests allowed", not "pending". In the same way, the `StoreAdData` method that reads the stored switch is named `setLoadInterstitial`, and the one the tests use to store it is `getLoadInterstitial(true)`. The local name `sh` is also unclear. Rather than add comments that explain the inverted names, I rename them. The flag becomes `canRequestAds`. The accessors swap so that the no-arg reader is `getLoadInterstitial` and the writer is `setLoadInterstitial(boolean)`. The local becomes `adData`.

The condition and the order of its operands stay identical, so behaviour does not change. The existing AdsTest cases still pin this down: no load while the switch is off, none without consent, none during the cooldown, and one load at a time. Every reference has to move together: GDPR's `initializeMobileAdsSdk`, MainActivity, `StoreAdData` itself, and the tests, including StoryPagerTest. Other renames land alongside, such as CategoryQuota's fields and `favoritesFromDrawer`.